The YouTube player binding class doesn't satisfy the standard view-binding contract. It implements an unclear interface named `c.y.a` and has no `getRoot()`. Code that expects a ViewBinding, such as the fragment's view-binding delegate, can't use it. It should behave like any other view binding so the video screen can use it.

Right now YoutubePlayerBinding holds a private ConstraintLayout rootView and a static bind method. That method looks up the player view and throws a NullPointerException with the missing resource name if the view isn't there. The class only implements `c.y.a`, whose meaning is unclear, and it has no root accessor. The video detail fragment is meant to use this binding through the `viewBinding` delegate, which probably requires the ViewBinding interface and its `getRoot()`. So the class needs to implement androidx.viewbinding.ViewBinding and expose a `getRoot()` that returns rootView. The return type should be narrowed to ConstraintLayout so callers get the concrete type.

I'm choosing the real interface over keeping `c.y.a` and adding an ad hoc method. That makes the binding work with anything written against ViewBinding. MusicPlayerBinding and RecyclerStateBinding get the same treatment for consistency. The bind logic and its missing-view error stay as they are. A test should check that `bind` on an inflated layout returns a binding whose `getRoot()` is that same view, and that a layout missing the player view still throws.